Duration formatting for the video list lives in the general AppUtils grab-bag, alongside unrelated helpers. Every screen showing a video length, countdown or study time should use one date/time helper, giving the same HH:MM:SS text everywhere, so time formatting stays in one place.

In PlayVideoAdapter, the duration is a string of seconds such as "12.5". When it is non-null and not "0.0", it is parsed, multiplied by 1000, and passed to AppUtils.formatDuration. Otherwise the text is the literal "00:00:00". The same call shows up in the download adapters, the record adapters and the exam countdown. The wish is to move these callers onto DateUtils.formatDurationHms. AppUtils stays imported here, probably for other uses, but that still needs a look. Keeping both helpers in use is worse than moving callers to the one place meant for time formatting.

The parse and the null and "0.0" handling stay as they are, so non-numeric text still throws NumberFormatException. The new helper has to produce the same HH:MM:SS shape as the old one, or this row will clash with the fallback string. A test should check that 12500 ms gives 00:00:12 and that values over an hour come out correctly.